The float view's customer-service handler computes positions into local variables that nothing reads, and it relies on accessor methods used nowhere else. Clean out this dead code so the handler and the float classes carry only what actually runs, without changing behavior.

In QGFloatViewV2, the branch that opens customer service resets floatContent to LEFT_HIDE or RIGHT_HIDE depending on where the logo is docked. Along the way it fills left, right and y from floatLogo.getLogoViewParams() and floatContent.getFloatContentWidth(), then never uses them. The call that follows, QGSdkUtils.showCust, takes only the activity, userInfo and a flag. So the locals are leftovers. I drop them and keep the changeState calls and the showCust call exactly as they are.

Once the locals are gone, getLogoViewParams in QGFloatLogoV2 and getFloatContentWidth in QGFloatContent probably have no callers left. I still need to search the project to confirm that before deleting them. One side effect to note: getFloatContentWidth calls measure on contentView, so that measure pass stops happening here. Nothing reads its result, though. While tidying, I also strip similar no-op statements in the plugins: a discarded getUID() call, a discarded System.currentTimeMillis() call, and a redundant double cast. A test should check that the hide state still follows the logo side and that showCust is still called.